When the device is rotated while the "detention stopped" dialog is open, the system re-creates the dialog and its message loses the total time text, because the message is then formatted with null. The dialog should show the same text after re-creation as it did before. The detention started dialog has the same problem with its hour count.

Right now DetentionStoppedDialog keeps the time text in an instance field that only the one-argument constructor sets. When the activity is re-created, the framework builds the fragment through the no-argument constructor. That leaves timeFormat null, and getMessage passes null into String.format. The class's own comment says as much. One option is to save and restore the field through onSaveInstanceState. The cleaner route for a fragment is the arguments Bundle, because the framework keeps that across re-creation without any extra code. So the constructor puts the string into a Bundle under a private key and calls setArguments, and getMessage reads it back. The no-argument constructor has to stay public, since the system uses it. I'll update its comment to say that the arguments are what carry the state.

DetentionStartedDialog gets the same treatment with an int key, and it needs a public no-argument constructor added. getArguments() is null only if someone uses the empty constructor directly, which the code doesn't do on purpose. The timeline test should recreate the activity and check that the stopped message comes back identical and the started message still contains an hour count. I also need to fix the swapped DETENTION_STARTED/DETENTION_STOPPED strings in Events.